Fetching a device profile by name for color proofing goes through a cast via Object, in both places in ColorProofTab and once in ProofPanel. This hides whether the lookup result can be a proofDevProf at all. The casts should be plain and compiler-checked, with no change in behavior.

Today, when UseDeviceProfile is "1", ColorProofTab calls m_devProf.getDevProf(devProfName) and casts the result to proofDevProf by way of Object. ProofPanel does the same in its property-change handler. The Object hop makes the compiler accept the cast no matter what type getDevProf declares. That means the compiler can't tell us if the cast is impossible, and readers have to wonder why it is there. getDevProf probably returns a supertype of proofDevProf. If so, a direct downcast compiles and says what is meant. I'll confirm the declared return type before relying on that.

I'm removing the intermediate cast in every place where it appears, not just in this file, so the pattern is gone everywhere. Nothing changes at runtime. A stored profile that isn't a proofDevProf still throws ClassCastException. A null from an unknown name still passes the cast and then fails later, for example in devProf.getICCmode(). A test should load a known profile name and check that setDeviceProfile and the ICC mode, color mode and color set readers get the same values as before.